HTTP traffic from the Astro client never shows up in logs, even though a log level is configured for it, which makes request problems hard to debug. Requests and responses should be logged at the configured level, without writing Authorization header values into the logs.

Right now the client builder creates an `HttpLoggingInterceptor` and sets its level from `HuskyMailConstants.HTTP_LOG_LEVEL`, but never registers it on the `OkHttpClient.Builder`. The only interceptor attached is the `UserAgentInterceptor`, as a network interceptor, so the logger does nothing. The fix is to attach it. Once it is active at a header-level setting, the Authorization header would be printed in full, so I redact that header on the logger first.

I could add the logger with `addNetworkInterceptor`, like the user-agent one, but I'm adding it as an application interceptor. With `followRedirects(true)` and `retryOnConnectionFailure(true)`, that gives one log entry per call with the final response, not one per redirect hop. The cost is that headers added at network level, such as User-Agent, probably won't appear in the log, which is acceptable here. Other credential-bearing headers, such as cookies, may also need redacting and are worth checking. A test against a mock server should confirm that a call gets logged and that the Authorization value is replaced rather than printed.